The CPCL printing class has a few misspellings in its own identifiers and documentation. The private helper that maps a rotation value to the BARCODE command keyword is spelled "rotabe" instead of "rotate". The first parameter of setConcat and its Javadoc say "contcatMode" instead of "concatMode". The printBox comment says "2-dimentional". These typos make the code harder to search and read, and they make the generated API docs look careless. The names and comments should be spelled correctly, and printer output and the public method signatures should stay exactly the same.

CPCL has a private method, rotabeBarcode, that is the BARCODE counterpart of rotateTEXT. Its doc comment says that in reverse mode rotation 0 becomes B180 and 2 becomes B. It is called at the start of printCPCLBarcode and of setCPCL2DBarcode to emit the rotation token with addTokenSpace. Anyone grepping for "rotate" to find the rotation handling misses it. setConcat takes a parameter named contcatMode, and both its Javadoc signature line and its @param use that spelling. The printBox Javadoc has "2-dimentional". None of these affect behavior. They are spelling slips.

I will rename the private method to rotateBarcode and update its two call sites, in printCPCLBarcode and setCPCL2DBarcode. Because the method is private, no other class can depend on the old name, so a plain rename is enough and no deprecated alias is needed. In setConcat I rename the parameter to concatMode in the signature, the Javadoc signature line, the @param tag and the inner switch. Parameter names are not part of Java's binary interface, so callers need no changes. I also fix "dimentional" in the printBox comment. The BARCODE mapping itself, the CONCAT/VCONCAT selection, and the rule that CONCAT is written only when iRotate is 0 all stay as they are. A similar cleanup in the debug logging helper, where printHex's local "strt" becomes "hexText", fits the same pass.

I still need to search the project for any other reference to rotabeBarcode, such as reflection or comments, and for other uses of the "contcat" spelling. A test should show that the output bytes are unchanged. Normal and reverse modes should produce the same BARCODE rotation token as before for printCPCLBarcode and the 2D barcode path. setConcat should still emit the same CONCAT or VCONCAT text in normal mode.